The practice screen calls AndroidX support APIs through short, unclear method names: ContextCompat.a for colours and FragmentManager.o for the saved-state check. These likely do not match the real library methods, so the screen may not build against the standard libraries and is hard to read. The screen should call the public, named APIs and behave exactly as before.

In BasePracticeActivity the tab labels get their colour from ContextCompat.a: b0 for the first tab and for a selected tab, j0 for the others and for an unselected tab. Before showing a dialog, the activity asks manager.o() whether fragment state has been saved, and if so it shows nothing. These calls probably stand for ContextCompat.getColor and FragmentManager.isStateSaved, going by how each result is used: an int colour passed to setTextColor, and a boolean that cancels the dialog. The comment next to the check even says that when manager.o() is true no dialog appears, which is what isStateSaved means. I am renaming the calls to the public API and leaving the arguments and control flow alone. The same renames apply elsewhere: QuizExplanationActivity, PressTextView, BaseActivity, ViewModelProvider.get, LiveData.observe with Observer.onChanged, and ContextCompat.getDrawable in the practice fragments.

The fragment manager comes from this.o(), which is also unclear. It probably returns the support fragment manager, but I will check that before changing it. The resource ids and the i == 0 choice stay as they are. A test should confirm that tab text colours follow selection, and that no dialog is shown once state is saved. It should also confirm the app compiles against the stock AndroidX libraries.